Two of the solver screen's menus draw nothing. The first is the parameters menu that the solver sections can restart. The second is the sections menu that goes straight on with the chosen section. Both should behave like the existing options menus. The chosen option sits in an outlined box, and tapping it opens the list. Picking an option shows it as chosen and closes the list. In the parameters menu, picking the effects-of-parameters option should also continue the solver. In the sections menu, every pick should go on with that section. Without this, users cannot get past these menus.

This file already holds the solver's input composables: the two-point inputs, `LineSolverSelectors`, and the plain `lineSolverSelectors` entry point. That entry point wraps the composable in `app.ui.onRealComposer` so callers outside Compose can pass an untyped composer. It also imports the shared pieces I need, `showOutlinedSelectorBox` and `showOptionsDropdown`. What it lacks is a body for two menus that `app.ui.SolverSectionsLambda` restarts. For one, the parameters menu under `algebra.ScreenHelpers`, the selection behaviour is spread across other classes. For the other, the continuing sections menu under `core.AppScreens`, the same is true. Nothing draws either of them.

I'll add two Kotlin functions here, `parametersMenu` and `solverDropdown`. They follow the same shape as `lineSolverSelectors`, and thin Java classes forward to them. Those classes drop the theme flag and the `changed` int, because neither menu reads them. Each function draws the selector box and opens the dropdown only while the expanded state is true, so the box always shows the current text.

For the parameters menu, the click behaviour already lives in `app.calc.notes.MenuSelectionAction`. Given the selected-text state, the option, the expanded state and the effects-of-parameters label, it marks the option chosen and closes the list. It calls the continue lambda only when the option is the effects one. I reuse it rather than re-implement the check. That means reading the label with `stringResource(R.string.effects_of_parameters)`, so I need the `R` and `stringResource` imports. I read it once at the top of the composable, not per option.

For the sections menu, I could write another `forEach` of clickable `Text` rows. However, `app.screens2.MathSolverScreenLambda` kind 2 already holds exactly that list body, and each of its options shows itself chosen, closes the list and runs `onContinue`. Inventing a second copy would let the two drift apart. So I call that lambda inside `showOptionsDropdown`, passing `ComposerBridge.of(currentComposer)` and `0`. That needs the `currentComposer` import. The `onContinue` parameter is typed as `app.function.ValueProvider`, while the Java side hands over a `functions.Callback0`. I should check that this type lines up at the forwarding call.

Several edge cases matter. An empty options array still shows the box, just with an empty list. Tapping a non-effects parameter must not call the continue lambda. Changing the selection must also collapse the list so it doesn't stay open over the next step.

A test should pin down the following. Tapping the box sets the expanded state. Picking an option writes its text and clears the expanded state. `continueButtonOnclick` fires exactly once for the effects option and never for the others. In the sections menu, every pick runs `onContinue`. The drawer-content restart pages in the other classes are a separate concern and don't depend on these menus.